The lambda that builds the shared OkHttpClient doesn't fit the function interface it claims to implement. Its method has an unclear name, so the build fails or the holder can't call it. It should compile and build the client correctly, keeping the existing configuration order.

HttpClientHolder$1 declares that it implements Function1<Application, OkHttpClient>, but its single method is named `I` rather than `invoke`. That means it does not actually satisfy the interface. Whatever holds the lambda cannot call it through Function1. I'll rename the method to `invoke` and give the Lambda supertype its OkHttpClient type argument. The body stays the same: it checks the parameter, creates a builder, and calls HttpUtils.configureClient before the configurator. The comment says that order matters, so I'll keep it.

The configurator call is static today. HttpConfigurator is probably a singleton object, so the call should go through HttpConfigurator.INSTANCE. I still need to confirm that configureOkHttp is an instance method there. Callers elsewhere are moving to HttpClientHolder.INSTANCE.getInstance(context). The holder probably needs to change with them, and that still needs checking. A test should show that invoking the lambda returns a built client carrying settings from both configuration steps.